A rule whose subject nests one conjunction inside another, such as role=doctor AND (dept=a OR dept=b), does not match a read request for the same subject. Request text has no brackets, and the terms come out in set order, so the grouping is lost between writing the request and reading it back. The request text should carry the grouping so that such rules match.

Today both AbstractElement.createAttributeString and Query.createAttributeString join a conjunction's children in set iteration order without brackets, so a nested conjunction can land anywhere in the text. Processor.getAttributes does not read the text back as a plain left-to-right grouping either. A new AND or OR wraps lastElement, and the root is replaced only when it is null or a Condition. With mixed operators the root probably stays the first conjunction, and the tree it yields differs from the one written.

I will not add brackets, because the parser does not handle them. I will make the two sides agree on a left-to-right reading instead. Rendering sorts children so nested conjunctions come first, with Comparator.comparing on instanceof Condition. Parsing makes each new conjunction wrap the whole tree read so far and become the root, so "a=1 AND b=2 OR c=3" reads as OR(AND(a=1,b=2),c=3). One case stays open: a conjunction with two nested conjunctions has no text that reads back correctly, and the doc comments should say so. Tests should pin down two things. A Read built from AND(role=doctor, OR(dept)) must give PERMIT against the rule, and so must the hand-written "dept=b OR dept=a AND role=doctor". getCondition must also put the nested conjunction first.